The profile screen classes hold their Compose state through an unclear type, `Y_2`, so it is hard to tell that the profile state and the top bar flag are ordinary mutable Compose state. The fields and constructor parameters of the profile navigation effect should use the standard Compose `MutableState` type, matching the sibling profile classes. This makes the code readable and consistent, and behaviour must stay the same.

Today `ProfileNavigationEffect` stores `profileState` and `topBarState` as `Y_2` and takes them that way in its constructor. The only use is `getValue()` on the profile state and `setValue(...)` on the top bar state. In the loading branch it writes `new AdjustCallbacks(false, this.textColor)` into `topBarState` before the message is shown. Those calls match the `MutableState` contract exactly, so `Y_2` is probably just that interface under an unclear name. I will import `androidx.compose.runtime.MutableState` in place of `Y.Y_2` and retype the two fields, the two constructor parameters and the local in the loading branch. I will not touch the control flow, the `instanceof` checks or the value written.

This only works if every caller passes something assignable to `MutableState`. The related profile classes (`EmailValidationAction`, `ProfileScreenContent`, `ProfileTopBarContent`) take the same top bar state and are being retyped in the same pass, so the types line up across the constructor chain. Any other place that builds this effect with a `Y_2` still needs a look so it compiles. I am not inventing a wrapper or adapter; the aim is only a clearer type. A test should pin down that a loading profile state leaves `topBarState` holding an `AdjustCallbacks` with the flag off and the given `textColor`. It should also check that the other profile states take the same paths as before.